The league points screen's presenter no longer builds. The layout binding, the subleague picker's list style, the points adapter and the points store have been renamed elsewhere in the project, but this presenter still uses the old names: the "all" tab view, the title and select-icon flags on the list style, the adapter's set-data call and the store's points list. The presenter needs to work against the current names with no change in behaviour. Tabs, the subleague picker, refresh clearing and the points section decoration must all keep working as before.

Right now the presenter wires four tabs through the binding: stvAll, stvHalf, stvHome and stvGuest. It registers their click listeners and sets isSelected from the index flow, with indices 0 to 3 in that order. The subleague label opens a single-select list whose CenterListStyle sets isTitleVisible and isShowSelectIcon. refreshList empties the adapter through setData before calling viewModel.reload, and the points flow collector calls setData with the new list. updateItemDecoration removes any existing PointsDecoration and builds a new one from the store's points only when that list is non-empty. Those members have been renamed. The first tab view is now stvTotal, the style flags are showTitle and showSelectIcon, the adapter call is setItems, and the store exposes groupHeaders. So every old reference here fails to resolve.

I could add aliases with the old names to the shared classes. I won't, because the rename is happening across the codebase, and other callers such as the image selector, the multi-select league screen and the over/under holder are switching to the new names too. Keeping both names would leave two ways to do the same thing. This file should just use the new names. I need to check that groupHeaders carries the same data PointsDecoration used to get from points. It probably does, since the decoration's constructor call otherwise stays the same. That is worth confirming before I rely on the non-empty guard.

The first tab appears twice, once in the click wiring and once in the selected-state collector. Both have to become stvTotal, or the presenter would still not build. The 0 to 3 ordering that the comment warns about must not shift. A test should check three things. Index 0 selects the total tab and only that one. Refresh clears the list before reloading. The decoration is attached only when the store has group headers and is replaced, not stacked, on each points emission.